Several reminder problems need fixing together. A homework reminder can silently replace the lesson-start, lesson-end or "backup failed" notification, because they can end up sharing a notification id. When a Drive backup upload fails, the app still records it as done, so no retry happens until the database changes again. Changed (rescheduled) lessons are sometimes skipped when picking the next lesson begin or end alarm. The lesson and homework notification paths also leave database handles open. The wanted outcome: fixed notifications never clobber each other, failed backups get retried, and changed lessons are honoured.

The lesson-start, lesson-end and backup-failed notifications are posted with plain integer ids: ID_LESSON_START (1), ID_LESSON_END (2) and ID_BACKUP_FAILED (3). Posting with a fixed id is deliberate, so each new one replaces the previous one instead of stacking. But homework notifications are probably posted with ids taken from task rows. A task with id 1, 2 or 3 would then overwrite one of the fixed notifications, or be overwritten by it. Renumbering the fixed ids to something large only makes a clash less likely. Posting them under a tag keeps them apart from untagged homework ids, because the notification manager keys on both tag and id. So I'll add a single FIXED_NOTIFICATION_TAG and use the tag-and-id form of notify for all three. Any code that cancels these notifications by id alone would then miss them, so that still needs a look.

For the Drive backup, the alarm path calls CreateDriveBackup and right away writes dbTimestamp into HW_PREF_BACKUP_DRIVE_LAST. The upload itself is asynchronous, so that timestamp means "started", not "succeeded". When the upload fails, the stored timestamp still matches the database. The next check then treats the backup as current and never retries. The simplest fix is for the failure listener to remove HW_PREF_BACKUP_DRIVE_LAST, so the next run sees no matching timestamp and tries again. I could move the write into the success listener instead, but keeping the write where it is avoids firing several uploads while one is still in progress. The comment beside the write should then say that a failure clears the value. One ordering concern: the listener probably runs after the synchronous commit has finished, so the remove should win. That's worth keeping in mind rather than assuming.

SendNextLessonNotification and SendEndLessonNotification open a database and a cursor and never close either. SendHomeWorkNotification closes its cursor on its two early returns (no task found, or a completed non-test task) but leaves the db open. Since this receiver fires repeatedly, those leaks build up. I'll close myCursor and db at the end of the two lesson methods, after the notification block, so both the notify path and the no-notify path release them. I'll also close db on the homework early returns.

In the code that scans for a changed lesson when computing the next end alarm, a row is accepted only if its getDag() isn't -99 and hour is at least getEinde(). The begin-alarm counterpart has the same extra test against getBegin(). Going by the names, hour is probably the current time. If so, that comparison only accepts a changed lesson once its end or begin has already passed, which is backwards for arming a future alarm. Changed lessons that are still ahead would be ignored, and the regular timetable slot used instead. I'll drop the time comparison in both places and keep the -99 sentinel check. I still need to confirm that earlier filtering in those loops keeps only relevant rows, so that lessons already past don't sneak back in.

Beyond this class, the reminder tests look notifications up by id alone. They need a helper that reads by the "fixed" tag plus id for the lesson-start, lesson-end and backup-failed cases.

The tests should pin down a few things. The lesson-start notification is found under tag and id 1, the lesson-end one under id 2, and the backup-failed one under id 3, each still on CHANNEL_ID. After a failed Drive upload, HW_PREF_BACKUP_DRIVE_LAST is absent. Ideally a homework task whose id equals one of these numbers does not replace the fixed notification. A changed lesson later in the day also needs to be the one used when arming the next begin and end alarms.